When the push-recovery batch step fails, the campaign schedule row in TMS_CAMP_SCHD_INFO still gets its recovery flag set to 'S'. This makes a failed recovery look successful. The flag should be set only when the step actually completes successfully.

Right now `afterStep` in `PushRecoveredWriter` runs `updateSchdRecoveryFlag` through `jdbcTemplate` for `this.postId` without looking at the step's outcome. The existing comment even says this happens on failed steps too. So a step that throws partway through still stamps the schedule as recovered, and nothing later will retry it. The fix is to read `stepExecution.getStatus()` and return early unless it equals `BatchStatus.COMPLETED`. I'm comparing against COMPLETED rather than excluding FAILED so that STOPPED, UNKNOWN and similar states also leave the flag alone. On the early path I return null, which keeps the step's own exit status unchanged, the same as the normal path probably does.

A test should cover three cases. A COMPLETED execution triggers the update. A FAILED execution does not. A STOPPED execution does not. I should also check whether `postId` can be unset when the step fails early.